The amount-message model for the SBP C2B payment screen and its limit-text helpers have been reworked, and the related load use case and view state are being moved over to the new shapes. The balance payment resolver still builds messages with the old error type, the old balance-error argument names, and the old nullable mapper calls, so it no longer fits. It needs to produce the same messages under the reworked API. It also should not be visible outside its module. What the user sees must not change.

Today `BalancePaymentResolver` is public. It returns `AmountMessage.ErrorMessage` when the limit is exceeded or the amount is invalid. It returns `AmountMessage.BalanceError` with `errorText` and `refillActionText` for low balance and insufficient funds, and otherwise `AmountMessage.Hint`. In `evaluateLimits` it builds the hint text through `AmountFormMapper.limitExceededText()`, `limitRangeText(limitValue)` and `sumLimitText(limitValue)`, each falling back to an empty string with `?: ""`. The model has renamed that error case, and the balance error now takes `text` and `linkText`. So those call sites have to follow.

For the limit text I plan to call plain `limitExceededText()`, `limitRangeText(limitValue)` and `sumLimitText(limitValue)`, which take the place of the `AmountFormMapper` calls. I drop the elvis fallbacks because these probably return non-null strings now. I need to check that before I rely on it. If they can still return null, the fallback has to stay, or the hint could break. I'm making the class `internal` because it is only an implementation detail of the use case layer. Any caller outside the module would stop compiling, so I need to check for those. Screens that read the old field names off `BalanceError` need updating too.

The order of checks stays as it is: limit exceeded, then balance below minimum, then invalid amount, then insufficient funds. A null limit still gives an empty hint, and a null amount or balance never counts as insufficient funds. Tests should pin down each branch: limit exceeded, low balance, invalid amount, insufficient funds, and the normal hint. They should check the message type and the exact text and link label, including the empty hint when there is no limit.